The private int array field in the device-info activity that records the list view's height and bottom margin is spelled "lvproHeiht". The misspelling makes the code harder to search and read. Rename it to the correctly spelled "lvproHeight" and keep its behaviour exactly the same.

The activity keeps a two-element private int array. Per its comment, index 0 holds the height and index 1 holds the bottom margin. The layout-setup code fills it from the list view's LayoutParams, where bottomMargin is 24 and height is WRAP_CONTENT. The field name has a typo, "Heiht", and I want it to read "lvproHeight". It is private, so every reference to it is in this class. I'll rename the declaration and the two assignments together and check the rest of the class for any reads, probably somewhere the values are restored.

This is a rename only. The comment already notes that index 0 stores the WRAP_CONTENT constant, not a measured height. That is worth a separate look, but I'm not changing it here. Compiling is enough of a test: if the build succeeds, no reference to the old name remains. The list view's layout should come out exactly as before.